The moments tests do not prove that moments work. They answer the list's HTTP calls with hand-written JSON, so none of them covers publishing, visibility, likes, the likes messages or deleting against a real server. One bug hides behind this. After a moment is published and the publish screen returns to the list, the new moment does not appear at the top of the list the author is looking at. The moments flow should work from start to finish: open it from the home's "sweet_circle" link, publish with pictures, see and like other people's moments, read the likes, and delete a moment. A moment set to "only me" must stay hidden from everyone else.

Today `CCMFensaRiaListActivityTest` registers an `HttpRecorder`, builds the list activity directly, and replies to `/feed/dynamic/flist` with strings from `page(...)` and `dynamic(...)`. It checks that page 1 and then page 2 are requested, that the moment repeated across pages is listed once, that a divider follows the last page, and that the recommended request goes out with type 1. That covers the list's bookkeeping. It cannot tell me whether a published moment ever reaches the server, whether another account sees it, whether a like is stored, or whether a delete removes the moment everywhere. The list is also never opened the way users open it.

Publishing is where a real gap shows. The publish screen is started for a result with request code 110, but `CCMFensaRiaListActivity.onActivityResult` handles only `requestCode == 100`. The "new_dynamic" extra is therefore dropped, and the author's own list is not updated. The fix is to make the handler check 110. An end-to-end test that asserts the first row of the list after publishing catches this. A mocked reply could not.

Instead of extending the recorder stubs, I want the tests to run against `SignedInServer` and its `ApiStore`/`MomentsStore`. That lets one test switch accounts through `SessionState` (count and desc) and look at stored posts, likes and images. I open the list through `ApiModule.officialJump` with url "sweet_circle" and cat 300, from a real `CCMHomeActivity`. I drain the home's own start-ups first, because the queue of started activities is shared by the whole process. The list counts as loaded once its foot view reads "没有更多了". The account needs `realNameState = 2`, otherwise publishing stops at the real-name check.

Driving the publish screen for real brings some awkward cases. The double-click guard in `DoubleUtils` is static and keeps its time between tests, so I reset `lastClickTime` before clicking publish. The small test screen lays the media grid out at zero height, so I create and bind the "add" cell myself and click it. I then answer the `ACTION_GET_CONTENT` picker with a `ClipData` of temp files that start with JPEG markers. Before that I need external storage permissions and the manage-storage app op. Choosing "仅自己可见" is already written in `CCMFensaRiaPublicActivityTest`, so I move it into a static `chooseOnlyMe` helper that both test classes use. That test class also moves off `HttpRecorder`: it checks that the store holds no posts, instead of counting HTTP calls.

The tests should pin down these facts. A moment with two pictures is first in the author's list. The server stores it under the author's uid with both images, and the second image's bytes can be read back from its URL. Another user sees it under the default name "用户"+uid, and their like is stored with only their uid. The author then sees one like, and the likes messages show the liker's nickname, uid and the post's first image. A moment with visible = 1 is missing from other users' lists but present in the author's. Deleting through the options dialog and the confirm `MessageDialog` empties the author's list, the store and other users' lists.

The paging test stays, now against the server. I seed 12 moments and wait for 10 items. Then I add one new moment, which pushes every later moment one place down, so the second page repeats one that is already shown. After load-more the list has 14 items. "第1条" is the twelfth moment, the divider is at index 12, and the new moment follows as the one recommended item not yet shown.